When my own profile cannot be fetched, for example with no network, the edit-profile screen closes its progress dialog and leaves an empty form with no explanation. If I tap save there, the app crashes instead of doing nothing. The screen should tell me something went wrong, and saving should do nothing while there is no loaded profile. A test should cover this failure path.

In EditProfileActivity the load task always dismisses the progress dialog, and fills the form only when the fetched user is non-null. The form's views, including firstNameInput, are looked up only after a successful load, so on failure they stay null. The action_save_changes branch goes straight to firstNameInput.getText(), which is probably the crash. The failure branch is also silent. I'll return early from the save case when firstNameInput is null. That reuses the existing "loaded" signal and avoids a separate flag, and the menu item is consumed so nothing else handles it. In the load callback I'll add an else branch that calls showError with R.string.error_unknown, the same message the rest of the app uses for failed fetches. The comment there also needs updating.

In PeopleTest.noResultsAndErrors, once the server is stopped, I'll build EditProfileActivity and wait until ShadowDialog's latest dialog is no longer showing. Then I'll click the save menu item and assert that the activity is not finishing and that scrollView is not shown. This pins down both the missing crash and that no half-filled form appears. The test needs the ShadowDialog import, and the doc comment should add job 4.